RoomRepository still declares loadRooms and loadRoomOwners with the old ResultCallback and ErrorCallback types. Most other service and API interfaces now use ResponseCallback and ErrorCallback2. The room interface should take the same callback types as the rest, so that callers and implementations use one consistent contract.

Right now RoomRepository's two methods take ResultCallback<List<...>> for success and ErrorCallback for failure. Interfaces like MyTaskApi, ILabelApi, CoverAddressService and HiddenLibApi are moving to ResponseCallback and ErrorCallback2, and PhotoShowServiceImpl is being moved onto them too. If RoomRepository stays on the old types, any code that bridges room loading into those services has to adapt between two callback families. The fix I want is to swap the parameter types in place and keep the method names, parameter order and generic payload types as they are. I'd rather not add overloads or an adapter, because that would keep both families alive.

Changing the signatures breaks every implementation of RoomRepository and every caller that passes lambdas or anonymous classes of the old types, so those need a look and an update. The imports in this file also probably need to change. If ResponseCallback or ErrorCallback2 use different method names or signatures from the old ones, the callback bodies have to change as well. A test should check that an implementation hands the room list to the success callback and routes a failure to the error callback.